The shared confirmation dialog class in the view package is called MyAlertDialog, a generic name that says nothing about what the dialog is or looks like. Give it a clearer name and update every screen that uses it. Each dialog's title, message and buttons should stay as they are now.

Here, showSetNetwork builds a dialog through MyAlertDialog.Builder. It sets the title "温馨提示！", the message "您好，请登录后进行点评？" and a "确定" positive button, and the class comes in through an import from com.lanvadex.kefu.view. The dialog itself is fine; the trouble is only the vague class name. The same name shows up in PromptManager, VipHallDetailActivity, ChildAppActivity, MoreActivity, AppDetail_DcActivity, ChildAppOnClickListener and MyShortEditGridView, so this is a project-wide rename and not a local fix.

I'll rename the class to SimpleBlueDialog and keep its nested Builder with the same fluent methods. That way every call site only needs a new import and constructor, and the chained setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton calls stay as they are. The rename also has to reach any layout or reference to the class outside Java. I'll search the whole project for leftover MyAlertDialog references, since one missed import will break the build. A test should check that the project compiles and that this login prompt still shows the same title, message and confirm button with its existing click handling.